SeedCheckbox.Colors declares the same backgroundColor and contentColor members as SeedSwitch.Colors, but the two interfaces are unrelated types. A checkbox colour set therefore can't be passed where switch colours are expected. The duplicated contract should become one shared contract, so checkbox colours can be used as switch colours directly.

Today SeedCheckbox.Colors is a standalone @Stable interface with two composable members, backgroundColor(enabled, checked) and contentColor(enabled, checked), each returning State<Color>. The internal SeedCheckboxColors data class implements both SeedCheckbox.Colors and SeedSwitch.Colors. That means the signatures already match what SeedSwitch.Colors asks for, probably exactly, so one override satisfies both. Still, a public SeedCheckbox.Colors value can't be used as a SeedSwitch.Colors. I'll make SeedCheckbox.Colors extend SeedSwitch.Colors and drop its own members. I'll also add a doc comment saying the box background and mark match the switch's track and thumb.

I'm not collapsing the two into a single type alias. Keeping a separate checkbox interface leaves room for checkbox-only members later. It also keeps existing references to SeedCheckbox.Colors compiling. The implementing class then only needs to list SeedCheckbox.Colors, since the switch contract comes through inheritance.

I still need to check two things. First, that SeedSwitch.Colors really declares exactly these two members with @Composable. Second, whether any outside implementer of SeedCheckbox.Colors now has to satisfy extra switch members. A test should assert that checkbox colours can be assigned to SeedSwitch.Colors and return the same colours for each enabled/checked combination.